Screens that take only an e-mail address have no direct way to check it against the register endpoint. Sign-up needs to know whether the address is still free for a new account. The password-reset flow needs to know whether the address belongs to an existing account. Each caller currently has to work out that opposite meaning itself, which invites mistakes.

RegisterConn already has a check that posts to the register endpoint and reads success from the "status" field rather than "success", through sendRequestWithBooleanResult. That answer means "the address is free". A reset form needs the opposite: true when an account exists. I don't want each screen to flip the boolean itself. I also don't want to add a second endpoint. I'll add two thin methods that take a BaseEmailData, so any params type carrying just an e-mail can be passed.

The first, requestEmail, forwards the raw "free" value to a BaseConn.SuccessListener on "/register/check_email". The second, requestEmailReset, calls the same endpoint and wraps the callback so it passes the negated value to a RequestListener via onRequestResult. Errors go to errorListener unchanged and are never inverted; only a real boolean result is flipped. I still need to confirm that BaseEmailData exists in the params.register package and is accepted by sendRequestWithBooleanResult. Tests should pin down three things: a true status gives true from requestEmail, the same status gives false from requestEmailReset, and errors reach the error listener in both methods.